The generated data-binding classes in the hidden-danger and trip screens do not match the androidx data binding API. They take a binding component of an unclear type, `a.m.e_2`, and override short, unclear methods instead of the library's named ones. As a result they probably do not compile or link against the current `ViewDataBinding` base class. Callers also cannot rely on the standard calls, such as asking whether bindings are pending or forcing a full rebind. Every one of these bindings should behave like a normal androidx binding, so the screens inflate and rebind reliably.

Today `SelvaNorBindingImpl` takes an `e_2` component and maps its views with `ViewDataBinding.m(component, root, 4, sViewsWithIds)`. It overrides `g()` to report whether `mDirtyFlags` is nonzero and `b()` to clear the flags. It also overrides `o(...)`, which always returns false, and `s(...)`, which accepts only variable id 9. The constructor sets the flags to 0x2 and calls `r()`. What these short names stand for is unclear. They line up with the androidx members: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. I am switching each one to its library name instead of keeping a shim layer of aliases, because an alias layer would leave every binding depending on names the library does not have.

`mapBindings` in androidx takes an extra argument before the ids array. That argument is for included layouts, and none of these layouts declare includes, so I pass null. The slot count of 4 stays unchanged, as do the index casts into the super constructor: card at 3, list at 2, title bar at 1. `invalidateAll` is probably abstract on the androidx base class, and none of these bindings has it yet. I add it: it resets `mDirtyFlags` to the initial 0x2 under the lock and then calls `requestRebind()`, the same steps the constructor takes. That way a forced invalidation looks exactly like a fresh binding.

The same edit has to go into `TripInfoDetailBinding`, `TripAddContactBinding`, `TripInfoListBinding`, `TripAddBinding` and any other binding that still uses the old names. Their slot counts (4, 7, 4, 23) stay as they are. Comments that still mention `g()` and `b()` will be out of step with the new names and deserve a look. Anything that calls the old short names on these bindings also needs a check.

A test should construct each binding and pin down the flag cycle. `hasPendingBindings()` is true at first and false after `executeBindings()`, then true again after `invalidateAll()`. It should also check that `setVariable(9, viewModel)` returns true, that any other id returns false, and that `onFieldChange` always returns false.